The calculator evaluates numbers written with π or e wrongly. Entering "12π" multiplies the digits one by one, giving 1 × 2 × π instead of 12 × π. A decimal form such as "2.5π" or "2.5e" never gets a value at all. Both forms should be read as the whole number times the constant. The tests for inverse trig functions should also pin real values that users can check.

In `CalculateFragment`, the π branch without a point walks each character and multiplies `value` by either π or the digit as an Int. So "12π" becomes 2π. The branch with a point, split at `lastIndexOf('.')`, reads each digit into a `val v` that is never used. Its π check has an empty body, and the `Math.pow` result is thrown away. That token probably keeps its text "2.5π". The e branch has the same shape. My fix collects the non-constant characters, point included, into one string, multiplies `value` by the constant once for each π or e, and stores the product back as the token's `entityName`. I let `toDouble` parse the number rather than rebuilding it from place values. A bare "π" has no digits, so the branch without a point falls back to "1". Whether `isLegal` already stops inputs like a lone "." or two points, which `toDouble` would reject, still needs a look.

In the test, the `tokens` helper must trim π and e before deciding `isNumber`, or "12π" would not count as a number. The tests should pin "12π", "2.5π", "12e" and "2.5e" against `(n * Math.PI).toString()` and `(n * Math.E).toString()`. I am also replacing the opaque asin and atan expectations with checkable ones: asin(0.5) = 30, acos(0.5) = 60 and atan(1) = 45. I still need to confirm that the inverse functions return degrees.